The request logging in NivuUtils still tags its "nivu obj" entries with the name of NivuBotActivityV9, although the chat bot screen is now NivuBotActivityV10. Logs should carry the current activity's name, so that filtering by that tag finds these request dumps.

In NivuUtils there are two request-building paths. Each one deep-copies mainObject, strips User_TokenKey and User_Private_Key from the copy, and calls ExLog.ShowELog with NivuBotActivityV9.class.getSimpleName() as the tag. The bot screen has moved on to NivuBotActivityV10, so this tag is stale. Anyone filtering logcat by the V10 name will miss these entries. The class reference also keeps the old activity tied to this utility.

The fix is to point both log calls at NivuBotActivityV10. Nothing else changes: the copied object, the removed keys, the message text, and the later "rd" encryption step all stay as they are. I could use a constant string tag, but every other call keeps the class-name pattern, so I'll follow it. I still need to check whether NivuBotActivityV9 is referenced anywhere else and whether it can eventually be removed. There is no real behaviour to test beyond the logged tag name.